Login platform codes, status codes, intent extra keys and the broadcast action are written as bare literals such as 1, 2, 3, 4 and "com.torvidor.login.ACTION" across the login code. The magic numbers are easy to mix up and hard to read. Every call site should use the named values so the codes stay consistent.

In FacebookUtils, when the access token is present and not expired, the code builds a HaiYouUser and calls setPlatform(1). That 1 only means Facebook because LoginDialog's Facebook button passes the same number to showLogin. Nothing ties the two together, so a change in one place would silently desync them. HaiYouLoginHelper already declares LOGIN_PLATFORM_FACEBOOK and uses named platform constants such as LOGIN_PLATFORM_GOOGLE and LOGIN_PLATFORM_HAIYOU internally. The right move is to import HaiYouLoginHelper and reference its constant, not to define another Facebook constant locally.

The other literals need the same treatment. In LoginDialog, the showLogin arguments become the Google, Facebook and guest constants. The "extra.type" key and values become RegisterOrForgotActivity constants, and the filter action becomes LoginBroadcastReceiver.ACTION_RECEIVER. In HaiYouLoginHelper, the status literals 1, 2 and 3 become HaiYouLoginStatus success, cancel and fail. The constants should probably hold the same numbers as today so results delivered to callers don't change. A test should check that a Facebook user still reports the same platform value as before.